The tab-switching test finds the visible main-screen fragment with a private lookup of its own. New tests for the explore tab, the truth tab and the lie detector screens need the same lookup, so it should live in the shared test helper. A missing visible fragment should fail with a clear message rather than returning null, and the start test should keep checking which fragment each tab shows.

StartTest keeps a private static shown(MainActivity). It walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden, or null if none is visible. With a null result the instanceof assertion just fails with no hint that no tab was visible at all. Other tests now need the same lookup, and AppStart.tab is also going to return the view of the shown fragment so callers can click items inside a tab. So the lookup belongs in AppStart, next to tab. Copying it into each test class would only spread the null-returning version.

I'll move shown into AppStart as a public static method that throws an AssertionError with "no tab shown" instead of returning null. In StartTest I'll call AppStart.shown, delete the private helper, and drop the now-unused androidx Fragment import. StartTest ignores the return value of AppStart.tab, so the return type changing from MainActivity to View doesn't affect it. The test should still pin down that the first tab starts on LieDetectorFragment, that tab_4 shows TdFragment, and that going back to tab_1 shows LieDetectorFragment again.